In the helper that shows a message dialog later on the event dispatch thread, the fields and constructor parameters are named `title` and `msg`. That suggests they hold display text, when they probably hold resource keys. Callers could pass already-translated text by mistake. The names should make clear that keys are expected, and behaviour should stay the same.

`InvokeLaterDialog` stores a window, `title`, `msg` and an `args` array, and the comment says `args` is kept by reference. Its `run()` forwards them to `DialogUtils.showMessageWithLink(window, null, title, msg, args)`, which shows the dialog with no link. Elsewhere, `DialogUtils.getString` is called with dotted keys such as "digiSigner.dialog.demoMode.title". So `showMessageWithLink` probably resolves its title and message arguments as keys too, though I still need to confirm that in `DialogUtils`. If so, the current names mislead the reader about what a caller must pass.

I am only renaming the fields and constructor parameters to `titleKey` and `messageKey` and passing them through unchanged. Resolving the strings in the constructor would make the types self-explanatory, but it would move the lookup off the event dispatch thread and change when it happens, and that is not needed here. The `args` handling and its reference comment stay as they are. Parameter names do not affect call sites, so no caller has to change, and this goes with other small naming cleanups. Behaviour does not change, so a compile and a quick check that the dialog still shows the localised text are enough.